WifiTimedActivity no longer matches the APIs it calls. The view model's timer observable is reached as a property, and the title bar is set through a helper name. Neither lines up with what the base activity and view model expose, so the screen fails to build. It should compile, and its loading and empty-state behaviour should stay as it is today.

Right now WifiTimedActivity subscribes to `viewModel.wifiTimerObservable`. Results are observed on the main thread and go to LockFrequencyActionHandler(this, 20) and TimerErrorHandler. In updateEmptyState the title is cleared or set through `setTitleBarText`. Neighbouring code is being brought in line with the real accessor and callback names, for example `getProductType()` instead of `productType`, and `onTitleBarLeftTitleClick(v)`. That suggests these two references are wrong in the same way: the view model probably exposes a `getWifiTimerObservable()` method, and the base activity's title setter is probably `setTitle`.

The fix is to call `getWifiTimerObservable()` and `setTitle(...)` instead. I won't add a `setTitleBarText` alias to BaseWelmeRexActivity, because keeping one canonical name matches how the other files are being fixed. The behaviour must stay the same. The title is empty while the empty view shows. It is the timed-off title string when content shows. The two views swap between VISIBLE and GONE. I still need to check that `setTitle(String)` on the base class updates the custom title bar and doesn't only set the window title. A UI test could pin down the title text and the view visibility for both states.